The genotype NBT helpers check tag types against bare numbers, 7 for the genotype byte array and 11 for the layout int array, and rely on comments (one of them in French) to explain what those numbers mean. Please make these type checks read clearly on their own, without magic numbers, so the code is easier to maintain. Save-data behaviour must stay exactly as it is.

Right now `load` accepts the genotype only when `tag.getTagType(KEY_GENOTYPE) == 7`. It throws an IllegalStateException when the entry exists with another type, and `layout` returns null unless `tag.contains(KEY_LAYOUT, 11)`. The numbers only make sense because of nearby comments, and one of those is an inline French note. Minecraft already names these ids in `net.minecraft.nbt.Tag`. I'll use `Tag.TAG_BYTE_ARRAY` and `Tag.TAG_INT_ARRAY` there and import `Tag`. That is better than declaring private constants in this class, because the engine's names can't drift from the real ids and any reader will recognise them. The values are the same ids, 7 and 11, so nothing changes at runtime: existing saves load the same way, wrong types still throw in `load`, and a missing layout still gives null.

I'll trim the comments so they no longer explain the numbers. I'll keep the parts that record behaviour callers depend on: a missing or differently typed genotype entry throws rather than returning an empty genotype, and a layout array whose length differs from GENOTYPE_ORDER reads as absent. Nothing else needs to change. If tests exist, they should check three things: a byte-array genotype round-trips, an int-array stored under the genotype key throws, and a layout stored as a non-int-array tag returns null.